In the city/place selection screen, several local variables have names that do not say what they hold. In three places a search-history entry is built in a variable called `user`, though it is a `NotesBean` note and has nothing to do with a user. In the broadcast receiver, the notification type read from the intent sits in a variable called `cccc`. These names mislead anyone reading or changing the search and relocation logic. The variables should be renamed to reflect their content, with no change in behaviour, so the code is easier to maintain.

The activity records search history in three handlers: the search button's onClick, the text watcher's afterTextChanged, and the history list's item click. Each one creates a `NotesBean`, sets its text through `setConcet`, and in the first two hands it to `service.addNote`. The local variable is named `user` in all three. It was probably copied from some user-related snippet, but here it only makes a reader think a user record is being saved. Separately, the receiver that handles the `Homereceiver` action reads the "type" extra into `cccc`. That value is logged and compared against "reloacation" to decide whether to dismiss the dialog.

I plan a pure rename: `user` becomes `notesBean` and `cccc` becomes `type`. Those names match the class and the extra key, so the reader sees immediately what the value is. I won't restructure anything else in these blocks. In the history item click, the `NotesBean` is built and filled but never passed to `addNote`, so it looks unused. Removing it or adding the missing call would change behaviour, and that belongs in a separate, deliberate change. The same goes for the "reloacation" spelling and the Chinese log tag, which may be matched elsewhere. I'm leaving both as they are.

Each variable is local to its anonymous method, so the only shadowing risk is an enclosing field of the same name. Naming a local `type` inside the receiver is legal. It is worth a quick check that nothing in that scope, such as a field of the enclosing class that the try block reads, is already named `type`. Nothing outside this file refers to these locals, so no other code needs to change.

There is nothing new for a test to pin down. At most, a behavioural check should confirm that typing or tapping search still stores a history note with the entered text. For text typed into the field, that note should have apostrophes stripped. A relocation broadcast should still dismiss the dialog.